When a database create or upgrade fails, the opener still reports success, so callers carry on with a database that was rolled back to its old version. The opener should report the failure. It should also stop re-stamping the version number on databases that are already current.

Right now the create-or-upgrade block runs inside one transaction. If createDatabase or upgradeDatabase throws, the catch prints the stack trace, setTransactionSuccessful is skipped, and endTransaction rolls the work back. Then the method falls through to return true anyway. A caller can't tell that the schema is still at the old version. Separately, setVersion(54) is called every time, even when this.version is already 54 or higher. For a newer database that means writing the number down to 54, and at minimum it's a needless write.

I'll set a local flag in the catch and check it after the endTransaction cleanup, returning false then. I'm not returning from inside the catch because that would skip ending the transaction. I'll only call setVersion when this.version is below 54. Callers of this method probably need checking to make sure they handle false sensibly. A test should force upgradeDatabase to throw and check three things: the method returns false, the version is unchanged, and a database already at 54 keeps its version.